When saving a stream to a local file fails partway, for example because the file cannot be opened or a read or write throws, the save is still reported as completed. Callers then treat a partial or missing file as a successful save. Only a complete save should be reported as done. Separately, a write of string data that throws can leave the file writer open.

Right now saveStream calls _Save.saved() after the try/catch, so it runs whether the copy finished or an exception was caught and only printed. The doc comment already says that stopping returns early without calling saved and leaves a partial file. An I/O failure should behave the same way, but today it falls through to saved(). The fix is to move the saved() call inside the try, after both streams close. Then FileNotFoundException and IOException skip it. The stop path is unaffected, since it returns before that point.

In the string-writing method, saved() is already inside the try. But if flw.write throws, flw.close is never called, so I will wrap the write in try/finally to make sure the writer closes. A test should check three things: saved() is not called when the input stream throws during the copy, saved() is still called on a normal complete copy, and the writer is closed after a failed write.